In ConsultationLookHowToUnit, the reactive chains that count how-to downloads, build the download completables and load the URL map call RxJava through single-letter method names such as Single.c, Observable.b, .b(Schedulers.b()). A reader cannot tell which factory or scheduler is meant, or which thread the work runs on. The calls should use RxJava's readable names, and the code should behave exactly as before.

Today the download-count Single is built with Single.c over a Callable, the URL-map Observable with Observable.b over a Callable, and both the merged completables and the URL map end with .b(Schedulers.b()). The names hide the intent. Only the Callable argument suggests fromCallable, and only the comments in sibling code suggest that the scheduler is the io one. I am mapping these to Single.fromCallable, Observable.fromCallable, subscribeOn and Schedulers.io(). That matches the same cleanup going on in TestSettingActivity, LipstickPanel and PeltaRelPanel. There, .b(Schedulers.b()).a(AndroidSchedulers.a()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so the mapping stays consistent across files.

I am not renaming every short call. The trailing .j() inside loadUrlMap stays as it is because its meaning is unclear to me, and guessing a name would risk changing behaviour. The same caution applies to any operator I cannot identify with confidence. This is a naming change only, so threading and emission should stay the same. A test should check that the download count and the URL map still resolve off the main thread and produce the same values as before.